The photo browser, the picker previews, the thumbnail cache and the doc scanner each call the shared helper class under different names for the same things. Toasts, dp conversion and background thread creation use several spellings (showToast, dp2px, obtainThread, createTask, newTask). We want one consistent, small helper surface that all these callers use, so the code reads uniformly and is easier to maintain.

In EncryptPhotoFragment the save callbacks call ToastUtil.showToast, still guarded by isAdded() because getString needs an attached fragment. The image size lookup starts an ImageSizeTask on a thread from ToastUtil.obtainThread with group "EncryptPhotoFragment", concurrency 1 and Priority.IMMEDIATE. Other callers reach for the same kinds of operation under yet other names: ThumbnailCache uses createTask, DocLensActivity uses newTask, and the previews use showToast and dp2px. The helper class is being consolidated to show(String), show(int), dpToPx, getScreenWidth/Height, isActivityAlive and newThread(group, concurrents, priority). So every caller has to move onto those names in the same change, or the build breaks.

Here I rename the calls. The isAdded() guards stay. The null and empty-URL check before starting the size task stays. The group name, concurrency and priority arguments stay the same. I also add the PhotoObject import this file probably depends on. show(String) quietly skips empty text and a null context, so the toasts behave the same when a resource resolves normally. It is worth a quick test that a save callback after detach shows nothing, and that the size task still runs only when both magician and url are present.